Renaming a finished download loses track of its notification. Later, deleting the renamed file leaves that stale notification in the shade, because it is still filed under the task's old tag. A renamed task's notification should stay linked to it and disappear when the task is deleted.

RenameFileClickListener builds a new progress.tag by swapping the old file name for the new one at the end of oldTag. It sets fileName, then updates the DownloadManager row matched by oldTag. DownloadTaskService keeps its notifications in a map keyed by task tag, and removeNotification looks them up by that key. After a rename the task's key is the new tag, but the map entry still sits under oldTag. So when the task is later deleted under its new tag, the lookup misses and the notification stays visible.

I'll add a small static helper on DownloadTaskService that moves the entry from the old key to the new one, and does nothing if there is no notification. I'll call it right after the new tag is computed. Re-keying the entry is simpler than cancelling and re-posting the notification. The test should rename a finished task, check its notification still exists, then delete it and check the notification is gone.